The dialog classes across the stock and inbound screens still put explicit casts on every findViewById call. The IDE and lint flag these as redundant. I'd like them cleaned up so the view setup reads plainly and the warnings go away, with no change in behaviour.

In WaitInventoryDialog's constructor, goods_name, goods_info, input_num, okBtn and cancelBtn are each assigned from findViewById with a cast to TextView, EditText or Button. The same pattern repeats in the other dialogs. Since findViewById became generic and returns T extends View, the cast adds nothing, because the target type is inferred from the field. So I'll drop the casts and let inference do the work. I won't replace them with explicit type arguments, which would only add noise.

The main edge case is any call whose result isn't assigned to a typed variable or field. Then there's nothing to infer from, so the cast has to stay. An example is the inline ((TextView) view.findViewById(R.id.num)).setText(...) in InventoryCheckDialog. Calls made through activity or an inflated view behave the same way, so those can go too. The runtime behaviour is identical either way: a mismatched id still throws ClassCastException at the assignment. That means a build that compiles, plus each dialog opening normally, is enough to confirm the change.